The view-binding class for the shop live-photo activity does not build cleanly against the project's binding library. It fills its four view fields through a helper class named `c` in package `q6.b`, whose name says nothing about what it does. It also claims to implement `Unbinder` but has no `unbind()` method. The binding should use the library's own documented lookup and cast helpers, satisfy the `Unbinder` contract, and keep the same lookups, ids, error labels and types. The same clean-up is needed across the other shop `_ViewBinding` classes.

The constructor binds four fields on `ZenneRiaShopLivePhotoActivity`: `recyclerViewContainer` as a `Container`, `textViewNumberIndicator` and `textViewDetail` as `TextView`, and `loadingFailView` as a `LoadingFailView`. Each uses a nested call: `c.b(source, id, "field '...'")` finds the view, and `c.a(view, id, label, Class)` casts it. It is unclear what `q6.b.c` really is. Its shape matches Butter Knife's `Utils.findRequiredView` and `Utils.castView` exactly: same argument order, same label string, same class argument. The class also implements `butterknife.Unbinder` without an `unbind()` override, so it cannot compile as an implementor of that interface.

I'll import `butterknife.internal.Utils` and map `c.b` to `findRequiredView` and `c.a` to `castView`. I'll keep every id, label and target class as they are, so behaviour on a missing or wrongly typed view should stay what those helpers already report. Rewriting the lookups as plain `findViewById` with manual casts would drop the labelled failure messages, so I'm not doing that. I'm adding an empty `unbind()` because this binding registers no listeners and holds no target reference to clear. It matches the sibling ViewHolder bindings, which get the same empty override.

The same replacement applies to the shop detail, group title, group shop and live-photo adapter bindings, and probably to other files still using `q6.b.c`. In the detail binding, plain-`View` fields such as `viewWelcomTopPadding` use only `findRequiredView`, with no cast. A test should inflate the activity layout, confirm all four fields are non-null and of the declared types, and confirm a missing id fails with the field label. Calling `unbind()` should be a no-op.